On the recommend page, the "往期精选书单" link for non-VIP entries opens the personal borrowing-list screen instead of the all-books listing for that channel. It should open the listing, and the borrowing-history screen, including asking for a bag's return, should keep working.

In FragmentRecommendRootAdapter, the non-VIP branch builds an Intent for MyBooklistActivity but fills it with AllBookActivity.TITLE, AllBookActivity.bizCode and AllBookActivity.channelRecommendId. Those keys belong to AllBookActivity, so MyBooklistActivity probably ignores them and shows the wrong content. The fix is to point the Intent at AllBookActivity. I could instead teach MyBooklistActivity to read those extras, but that would mix two unrelated screens. The extras already show which screen was meant. The VIP branch, which opens MyVipActivity, stays the same.

MyBooklistActivity is still the borrowing screen, reached with a "titleStr" extra. I want a UI test in UiScreensATest that opens it as "借阅历史" after logging in and loading the family. The test checks that the issue "第13期", the status "书包正在生成中", the label "书包编号： QR3501" and the book "好饿的毛毛虫" are listed. It then clicks tv_applyReturn on the row at adapter position 1 (position 0 is probably a header). After that, a dialog should be showing and that row's tv_returning should be visible.